When the demand list is pulled to refresh while an earlier page request is still in flight, the late response can land after the refresh. It gets applied as if it were current, mixing stale items into the list or overwriting the fresh first page. Responses from before a refresh should be ignored.

Right now onRefresh resets page to 1 and re-enables load-more, then requests again. The callback passed to call.enqueue has no way to know which refresh cycle it belongs to. In onResponse it checks only `data != null` and then branches on the current `page` value. So a load-more response that started before the refresh can arrive after page has been reset to 1. It would be treated as the first page, or appended to the refreshed list. An old first-page response could also race the new one.

I'll keep an int counter on the fragment, incremented in onRefresh. Each request captures it in a final local before enqueueing. onResponse bails out early if the captured value no longer matches. I prefer this to cancelling the previous call. The `call` variable is reassigned per request, and the callback base class takes the refresh layout, so cancelling might trigger error or finish handling I'd have to check.

A stale response returning early may skip whatever finishing of the refresh layout the base callback does. That still needs a look. A test should fire a load-more and then a refresh, deliver the old response last, and assert the list shows only the new first page.